The privacy-notice and verification setup in the hybrid user group creation OOBE fragment is hard to read. Locals carry generic names such as str, textView2 and textView3, which hide what each one holds. Visibility is set with the bare numbers 8 and 0, so a comment is needed to explain them. I want this block to read clearly on its own, with names that say what each view or value is and with the standard visibility constants. Behaviour must not change: same URL, same text, same hidden or visible section in each branch.

Right now this part of the view setup does three things. It builds the privacy URL from peer.privacyNoticeUrl, the legal locale and "/privacy". It puts that URL into the view_more_privacy text through Html.fromHtml and sets LinkMovementMethod so the link responds to taps. Then it shows or hides verificationSection and sets the verify_label text, based on the skipVerificationInUserGroupsCreation check. The locals str, textView2 and textView3 say nothing about their roles, and setVisibility(8) and setVisibility(0) depend on a comment that maps 8 to GONE and 0 to VISIBLE.

The fix is a pure rename plus swapping in the constants. The names are privacyUrl, privacyTextView and verifyLabel, and the calls become View.GONE and View.VISIBLE. Once the constants are named, the note about 8 and 0 is redundant. I cut that part and keep the sentence saying that skipping verification hides the section and shows the plain create title. The nearby comments about the base URL separator and about the movement method still hold, so they stay. View is already used for verificationSection and the view parameter, so the constants need no new import. The odd experiment-factory cast and its get_2() call are unclear, but they are not what this task is about. I leave them alone rather than guess at their meaning.

Nothing outside this method should reference these locals, so nothing else has to change. Behaviour is identical because View.GONE is 8 and View.VISIBLE is 0. A test would pin two things. First, the privacy text contains base + locale + "/privacy" and has a LinkMovementMethod. Second, with the skip flag on, the section is GONE and the label reads user_group_create_title; with it off, the section is VISIBLE and the label reads user_group_create_verify.